When the app starts after an update, users who first installed a version older than the new catalogue should be asked once whether to keep the old question catalogue ("Alt") or switch to the shipped one ("Neu"). On today's start path this choice does not reliably reach them: the start ends on the main menu without an open run, and the dialog the start-up logic prepares does not appear there. Choosing "Neu" also depends on a hand-built database path that may not match where the catalogue is actually copied. The question should appear on the main menu, each answer should take effect after a restart, and it should not be asked again.

The start-up path runs SplashGui, then moves on to CreateTestRunGui when no run is open. The application's init listener hook, `a(AbstractActivity)`, can return a BawueReinstallDbCallback. That callback decides from its `minVersion` whether the first installed version is old enough to need the old/new question. It shows its dialog through the activity and restarts the activity once the user answers. CreateTestRunGui wires up its six buttons in setup but does nothing with `pendingDialog`. So a dialog the init listener leaves behind is probably never shown once the start has moved on to the menu. The callback also has no constructor that takes the activity and the version threshold, so an application cannot simply create one with `new`.

The menu is the place to surface the dialog. The start lands there when no run is open, so the new lines in CreateTestRunGui check `pendingDialog` and, if it is set, call `showDialog(4)`. I still need to confirm that 4 is the id the activity base maps to the pending dialog. Moving the dialog onto the splash screen is another option, but the splash hands off to the next screen straight away, so a dialog there would probably be dismissed or lost. On BawueReinstallDbCallback, a public constructor `(AbstractActivity activity, int minVersion)` sets both fields, so an application can hand it in directly.

The "Neu" branch reinstalls the shipped database. In AndroidPersistence the target directory is built by hand as "/data/data/" + package name + "/databases/". That only matches the real location by convention. It probably differs under a test runtime, and perhaps for secondary users. I will derive it from `context.getDatabasePath("valtebex.db").getParent()`, the same place hasData copies the catalogue to, so the copy and the later open agree.

There are edge cases. The answer must be remembered so that a later start does not ask again. The callback keeps that in the "BAWUE_REINSTALL" shared preferences, and clearing them should bring the question back. "Alt" must leave the current catalogue untouched, and "Neu" must replace it with the shipped one. Both answers restart the activity, and after the restart the menu must come up with no dialog pending. The EULA must already be accepted, otherwise the start stops before the menu.

The test needs an application that hands in the callback, because the manifest's application returns none. A nested `ReinstallApplication` overrides `a` to return the callback with threshold 2, and the test selects it with `@Config(application = ...)`. To simulate a first install with the old catalogue, I remove the imported "Technik" questions using the asset `testupdates/insertQuestions_Technik.xml`. To simulate a later start, I null the private AppCore `instance` through reflection, reset ShadowAlertDialog, and walk from SplashGui two screens forward.

The test should pin down four things. The menu is a CreateTestRunGui and shows the dialog with the negative button labelled "Alt". Clicking it restarts into CreateTestRunGui with no dialog. The count for tag "B" at key 1300 stays at 5, and another start does not ask again. After clearing the preference, the dialog returns with "Neu" as the positive button, and choosing it restarts into the menu with the count at 6, the shipped catalogue.